Several activities cast the result of findViewById to a concrete widget type such as RelativeLayout, LinearLayout or TextView, even though the only calls made on it are plain View methods. These casts add noise, keep imports alive that serve no purpose, and fail at runtime if a layout's root element type is later changed. The code should work with any View type.

In AtyOrderList, the empty view for mListView is cast to RelativeLayout before setEmptyView is called. The empty_view_ll2 view is cast to LinearLayout only so that setOnClickListener can be attached. Both setEmptyView and setOnClickListener accept a plain View, so the casts do nothing except tie the Java code to the XML element type. If someone swaps the layout container, these lines throw ClassCastException. Once the cast is gone, the RelativeLayout import has no user in this file. LinearLayout still appears elsewhere here, so I probably need to keep that import.

I could change the casts to View, but that still leaves a pointless cast. Dropping them entirely is cleaner. The same pattern shows up in AtyOrderDone, AtyOrderTimeSheet and AtyFenLei (a footer's findViewById), so I am cleaning those in the same pass and removing imports wherever they become unused. Behaviour stays the same: the empty view still shows when the adapter reports zero rows, and the click still opens AtyManicuristRecommended. A compile with no new unused-import warnings and a manual click check cover it.